The type-hierarchy adapter factory cannot be registered with Gson. It is written against a separate set of JSON adapter interfaces, so a plain `GsonBuilder.registerTypeAdapterFactory` call does not accept it. I want to hand it a base class and one Gson `TypeAdapter` and register it directly. Gson should then use that adapter to write and read the base type and every subtype. Types outside the hierarchy should fall through to Gson's own adapters. Reading a value that is the wrong subtype for the requested class should fail with Gson's `JsonSyntaxException`.

Today `TypeHierarchyAdapterFactory` implements `JsonTypeAdapterFactory` and holds a raw `JsonTypeAdapter`. Its `create` takes a `JsonContext` and a `TypeDescriptor`, reading the raw class from the `rawType` field. The adapter it returns reads from `JsonInput` and writes to `JsonOutput`. The logic is already what I want. It declines with null when `typeHierarchy` is not assignable from the requested raw type. On read, it rejects a result that is not an instance of the requested type and passes null through. On write, it forwards every value unchecked. The file even imports Gson's `JsonSyntaxException` already. The only problem is that the surrounding types are not Gson's, so Gson has nothing to call.

I could write a bridge that wraps a Gson `TypeAdapter` in these interfaces, or wraps this factory in a Gson one. That would add a layer whose only job is renaming methods. I'd rather have the factory implement Gson's `TypeAdapterFactory` directly. The changes are:
- `JsonContext` becomes `Gson`
- `TypeDescriptor` becomes `TypeToken`, with `getRawType()` in place of the field
- `JsonInput` and `JsonOutput` become `JsonReader` and `JsonWriter`
- the held adapter and the constructor parameter become Gson's `TypeAdapter`

The decline, instance-check and null behaviour stay as they are. `write` keeps its `Object` parameter, which matches the erased signature. Anything that constructs this factory with the old adapter type has to change too; I still need to look for such callers.

A test should register the factory for a small hierarchy, with one adapter that writes a name and reads back the subtype that name denotes. It should pin down these cases:
- Serializing a subtype goes through the shared adapter.
- Reading as the base type yields the concrete subtype.
- Reading as a matching subtype works.
- An unrelated type, such as a map, is left to Gson's defaults.
- Reading a mismatched subtype throws `JsonSyntaxException`.

Null handling is worth keeping in mind, because the shared adapter probably sees nulls itself unless it is made null-safe.